The utility helpers that the email verification-code screen relies on have been moved and renamed. That covers the activity stack, string lookup and decoding, event reporting, resource and context access, preferences, and toasts. The activity still imports and calls the old classes (`ActivityUtil`, `StringDecoder`, `EventReporter`, `AppContext`, `PreferenceUtils`, `ToastUtil`), so it no longer matches the rest of the codebase.

Please move it onto the current helpers with no change in behaviour. The texts shown, the analytics events, the toasts, the stored user id lookup and closing every login screen after sign-up must all work exactly as they do today.

Right now this activity does several things through the old helpers. It registers itself with `ActivityUtil.add` in `onCreate` and clears the login flow with `ActivityUtil.finishAll` in three places: the change-name dialog's `onConfirm` and `onSkip`, and the success branch of `upUserInfo`. Every visible label comes from `StringDecoder.getInstance().getText(id)`, and the intent keys and several event messages come from `StringDecoder.decode` over byte arrays. Analytics go through `EventReporter.logEvent` and `EventReporter.logPageShow`. Drawables and the loading message use `AppContext`. The user id is read with `PreferenceUtils.getString`, and errors surface through `ToastUtil.show`. All of that has to point at the reorganised helpers.

I'm treating this as a pure relocation, so every call site changes only the class it goes through:
- `ActivityUtil` becomes `ActivityStack` from the core activity package.
- `StringDecoder` becomes `TextHelper`.
- `EventReporter` becomes `Tracker`.
- `AppContext` becomes `ResUtil`.
- `PreferenceUtils` becomes `PrefsUtil`.
- The toast calls go to `ToastHelper` in `core.util`.

I could add thin forwarding shims under the old names so this file needs no edits. But that keeps two names alive for the same thing, and the point of the reorganisation is to retire the old ones. So I'd rather edit the call sites directly.

The sibling screens in the same sweep reference differently named targets, for example `StringResources`, `ActivityTracker` and `ResourceUtil`. I'll use the set that belongs to this screen and not copy theirs. It still needs a look whether these resolve to one shared implementation. That matters most for the activity stack. If `finishAll` in one class doesn't see activities registered through another, the login flow would leave screens behind after sign-up.

For each replacement I need to confirm the method shapes match what the activity already passes:
- `decode(byte[], byte[])`
- `getInstance().getText(int)`
- `logEvent(int, String, String, int)`
- `logPageShow(String, int)`
- `getContext()` and `getString(int)`
- `getString(Context, String, String)` with `Constants.KEY_USER_ID` and an empty default
- `add(Activity)` and `finishAll()`

The byte-array arguments stay exactly as they are; I only swap which class receives them. `UserManager`, `RxBus`, `ActivityLauncher`, `ApiRequests` and `DataSource2` keep their current usage here.

One loose end: once every toast goes through `ToastHelper`, nothing in this file uses `ToastUtil`. The import still compiles as long as that class exists, since the other screens still import it. It's dead weight here, though, and I'd like to drop it in a follow-up cleanup.

Behaviour should be identical, so a test should pin down the externally visible effects:
- The title, tips, hint and button text resolve from the same ids: 337, 840, 835 (formatted with the email), 860, 837, 627 and 361.
- An empty code shows text 850.
- Error 504 shows 841 and clears the field.
- Error -2 toasts text 334.
- `onResume` logs a page show with `msource` and 1.
- `submit` and `upUserInfo` read the user id from preferences under `KEY_USER_ID`.
- After successful sign-up, skipping or confirming the name dialog finishes every activity registered in `onCreate`. This is the case most likely to break if the stack helpers diverge.

A compile check across the module, plus a manual run through email sign-up, should cover the rest.